The onboarding thrift JSON adapters, SelectedChoicesJsonAdapter among them, extend an unrelated ChatItemKt base and import Moshi and StringFormatter from odd packages. They should be real Moshi JSON adapters for their types, so they compile against Moshi and can be registered with it.

Right now SelectedChoicesJsonAdapter takes a Moshi from json.writer, extends app.ui5.ChatItemKt, and builds its toString through app.strings.StringFormatter.build(37, ...). None of that is a real Moshi adapter. The sibling adapters do the same, and their StringFormatter comes from several different packages (app.strings, text, Aa). I want each class to extend com.squareup.moshi.JsonAdapter<SelectedChoices> and to take com.squareup.moshi.Moshi. JsonAdapter is abstract, so I must supply fromJson and toJson. There is no field logic here to port, so both will throw UnsupportedOperationException. That is honest, and better than quietly returning null or writing nothing.

For toString I use a plain StringBuilder(37).append(...).toString() and drop the unclear StringFormatter helper. The comment "22 plus 15" matches the literal's 37 characters, so the capacity stays 37. The same edit is needed in every sibling adapter, each with its own capacity. A test should check that toString returns exactly "GeneratedJsonAdapter(SelectedChoices)" and that fromJson and toJson throw.